In the dual exposure panel, picking a second picture rebuilds the blend thumbnails in the background. If the user taps a blend while that rebuild is still running, the choice can be lost: the blend that ends up selected is not the one the user tapped and that the list shows. Closing the panel while a picture is still loading can also fail, because the finished rebuild still tries to update a panel that is already gone. The tapped blend should stay selected once the new thumbnails arrive, and closing mid-load should be quiet.

Today `ThumbnailLoadTask.doInBackground` starts by calling `filterItems.clear()` on the fragment's own list, then fills that same list from the worker thread. The main thread keeps reading `filterItems` the whole time, for taps on the list and for `selectedItem`. So during a reload the list the UI relies on is being emptied and refilled under it. A tap can resolve against a half-built list. Even if it resolves correctly, `selectedItem` can point at an item that no longer matches what the adapter holds once `onPostExecute` copies the new items into `filterAdapter.items`. The task is also started with a bare `new ThumbnailLoadTask().execute()` in two places, one after a picture is picked and one on the first run. Nothing keeps a reference, so `onDestroy` cannot stop it, and its result still reaches a fragment that has been removed.

For the first problem I want the background work to build a list of its own and never touch the shared one. `onPostExecute` runs on the main thread, so it can swap the new list in as `filterItems` and re-point `selectedItem` at `filterItems.get(selectedIndex)`. That keeps the user's choice by position, and the tap probably updates `selectedIndex`, which I should confirm. I could lock the shared list instead, but that leaves the UI showing an emptied list mid-reload and adds locking for no gain; handing over a finished list is simpler. I also need to check that `selectedIndex` is always inside the new list. The item count should be the same on every run, but I'll check that before relying on `get`.

For the second problem I'll keep the running task in a field, `loadTask`, set at both execute sites. `onDestroy` already clears `handler`, and next to that I'll call `cancel(true)` on the task. A cancelled AsyncTask skips `onPostExecute`, so nothing is posted to a dead fragment. Interrupting the worker may also break off the Glide `submit()` wait early, which is fine since the result is thrown away anyway.

The tests need a helper that feeds a picked path into the panel's `onActivityResult` with request code 88 and `RESULT_OK`. The first test picks a picture, waits until `resultBitmap` is set, and taps position 2 while the reload is likely still running. It then asserts with `assertSame` that `selectedItem` is the adapter's item 2, both right after the tap and after settling. The second test waits for the first picture to load, then picks another. Once its bitmap changes, it removes the fragment with `commitNow` and settles, and expects no crash and the panel no longer added.